The level-play code, which covers loading a stage, spawning enemies and hero movement, now needs tests. These tests have to drive the game the way a player does: start a new game from the main menu, then let the loop run for a while. The test helper class can only reach the main menu and paint single frames. It needs a way to enter chapter 1's first map and to advance several frames at the loop's pace.

Today the helper class has mainMenu(), which returns a canvas sitting at the menu. It also has paint(), which draws one frame onto a 240×320 mutable Image the way the loop draws to the screen. Every level test would begin by pressing the key that picks the menu's first entry. Every test would also step the game forward by hand with sleeps. That is repeated code, and it is easy to get the timing wrong from one test to the next. I'll add level(), which calls mainMenu() and then sends key 53 through the existing key() helper, so the first entry starts a new game. I'll also add frames(canvas, count), which sleeps 35 ms before each paint, as the loop does, and returns the last image. When count is zero it returns null, and callers should only read pixels after painting at least one frame.

The new LevelTest and LevelRulesTest use these helpers. They should pin down the loaded map (m1_1, stage 3, four enemies), walking and jumping distances, landing on the ground at y 272, and the drop-table length. That length is twice the pair count, which matches the companion fix in GameCanvas.